In the campus album module, if a parent goes back to "我的最愛" (favourites) after the server has restarted and the login has expired, the favourites reload fails. If the parent leaves the screen before that failure comes back, the app can crash. It should keep running and simply drop the stale result, because parents often navigate away quickly.

The favourites screen is FavoriteAlbumMainFragment, hosted in the album FragmentActivity. It probably reloads its list when it resumes. When the session has expired, the request fails, and the failure handler probably touches the fragment's context, views or activity after the user has already left. That would be an expired-login redirect or an error dialog. The activity is finishing or destroyed by then, so the late callback crashes. The fix belongs in that failure path. It should check whether the fragment is still added and its host is not finishing before it shows anything or navigates, rather than trying to cancel every request individually. I still need to look at exactly which call in the handler dereferences the host.

The test needs to reproduce the timing deterministically. It opens favourites, moves to 班級相簿 and into an album, then restarts the server so the session is invalid. It registers a fragment lifecycle callback that finishes the activity the moment the favourites fragment resumes, which is right after the reload is requested and before the failure arrives. After pressing back, it asserts that the app still runs and that the current activity is no longer the finished album activity.